The product DAO cannot hand itself to the product query task. The task holds a different holder type and reads that holder's `database` field, so the DAO's lookups have nothing compatible to construct. Those lookups include average IN price, find by id, find by model and find by SKU. The history list (kind 7) and the product-with-stock list (kind 8) also build row types that differ from what the DAO layer now expects. I want the query task to run against the product DAO directly, and every kind's reads to keep working.

Today `ProductQueryTask` takes a `DaoHolder` and a prepared `B_2` statement, plus an int `taskType`. Every branch casts `this.database.database` to `AppDatabase_Impl` and opens a cursor through `c_2.g0`. It maps the rows, closes the cursor, and releases the statement with `b()`. The mapping depends on the kind. Kind 0 and the default read a single product or null. Kind 2 maps the first column of each row to strings. Kind 6 reads a nullable Long. Kind 7 reads seven columns by position. Kind 8 combines the seventeen product columns with the joined stock columns.

The trouble is on the calling side. `ProductDao` is now the object that owns the database in DAO mode, through its `target` field. Its query methods want to write `new ProductQueryTask(this, query, kind)` and hand that to `g2.e_2.r` together with the continuation. With the constructor typed to `DaoHolder`, that call does not compile. So I retype the field and the constructor parameter to `ProductDao`, and read `target` wherever the old code read `database`. That cast occurs once in each of the ten branches, and all of them change the same way. The cursor handling, the column order and the null checks stay exactly as they are. The comment on kind 7 requires the select list to be id, two strings, a long, a nullable string, an int and a long, and the constructor call there keeps that order.

I could keep `DaoHolder` and have the DAO build one to pass in. That adds a throwaway wrapper on every query, and it keeps two names for the same database reference. `EntityWriteTask` is moving to `ProductDao` in the same way, reading `target` and `support`, so switching this class too keeps the task classes consistent. The new `StocktakeQuery` likewise takes its own DAO and reads `source`.

The row types for kinds 7 and 8 also change. Kind 7 now builds `ProductHistoryRow` and kind 8 builds `ProductRow`, which wraps the `Product` plus category name, quantities and value. The argument lists stay identical. These classes need to exist with matching constructor signatures: (long, String, String, long, String, int, long) for the history row, and (Product, String, int, int, long, int) for the stock row. That still needs a check in the classes themselves. Whatever consumes these lists probably casts to the old types, so those casts need a look as well.

One edge case deserves care. `ProductDao` has two constructor modes. In callback mode, `target` holds a wrapped `ActionMode.Callback`, not the database, and a task built from such an instance would fail at the `AppDatabase_Impl` cast. Only DAO-mode instances should construct these tasks. The pairing of kind and query also matters. `averageInPrice` uses kind 4, `findProductByModel` uses kind 0, and `findProductById` uses 9, which lands in the default single-product read. A mismatched kind reads the cursor with the wrong shape, so those pairings must not shift. Other callers that still build the task from a `DaoHolder` also need updating, and so does anything else that reads `DaoHolder.database` for this purpose.

For tests, I would run each DAO lookup against an in-memory database. `findProductByModel` with no match should return null. `findProductById` should return the same product that kind 0 would. `averageInPrice` should return 160 for lines of 2 × 100 and 3 × 200, and 0 when there are no IN lines. Kind 7 should produce history rows with their fields in positional order, including a null fifth column. Kind 8 should produce stock rows whose category name is null for a product without a category. Each test should also confirm that the statement is released after the call returns.